The generated Moshi adapter for BookingDetail.Response.Media calls reader and writer methods with unclear short names (S0, H, V, y, p0, d, z, j) that probably do not exist on Moshi's JsonReader and JsonWriter. It should read and write Media objects through Moshi's standard API, so the booking detail response builds, parses and serialises media and its gallery images reliably.

Right now fromJson opens with reader.S0(), loops on reader.hasNext() and dispatches on reader.H(options). The -1 branch calls V() and then y(), and the loop ends with p0(). toJson calls d(), then z with each key name, then j(). The structure makes the intent clear: begin object, select a name against the options, skip the name and value of an unknown key, end object. On the writer side it is begin object, name, end object. The unclear names are the only problem. I am mapping them directly to beginObject, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. I could add extension functions that keep the short names, but that would hide what the code does and would need to be maintained separately.

Behaviour should stay the same. Unknown keys are still skipped. mainImageId and galleryImages still go through the nullable Long and nullable List of Image adapters, and every argument is still passed to Media's constructor. The Image, PriceItem, SyveMex and DiscountItem adapters use the same calls and need the same treatment. Some of them also import util.ConstructorMarkers, which should probably point at Moshi's internal Util instead. A test should round-trip a Media that has both fields set. It should also check that an unknown key is skipped, and that absent keys come back as null.